The onboarding page binding and the other item bindings implement `c3.a_2` and look up child views through `c3.b_2.a`. It is unclear what these names mean. They should use the standard AndroidX view binding contract and child lookup instead, so the classes are readable and consistent with each other. Callers already depend on that interface and helper.

Right now `OnboardingPageItemBinding` implements `a_2` and finds `ivOnboarding`, `txtMessage` and `txtTitle` by calling `b_2.a(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still names the missing view for the exception. Reading the call sites and the `NeedToKnowItemBinding` override of `b()`, these look like the view binding interface and the find-child helper under names that are hard to follow. I'll swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and call `findChildViewById`. The lookup order and the null-break logic stay exactly as they are.

In this file the results are assigned to `ImageView` and `TextView` without casts. That still compiles because `findChildViewById` is generic. The sibling bindings get the same edit. `NeedToKnowItemBinding` also renames its root accessor from `b()` to `getRoot()`. I still need to check whether this class overrides the old accessor name and rename it to `getRoot()` if so. A test should bind a layout that lacks `txtMessage` and check that the error names that id, and it should check that a complete layout binds normally.